Our Robolectric tests each carry their own private copies of the same small helpers. These helpers wait for a dialog fragment to appear, read text from its views, click its buttons and then let the fragment manager and main looper settle. The licence fragment test has one set, and the project list and project edit tests have their own, with slight differences. When one copy changes, the others drift. I want all of these tests to share a single set of helpers that behave the same way everywhere, so that new screen tests do not have to copy them again.

In LicenceFragmentTest there are three private helpers. `shown(tag)` runs the activity's pending fragment transactions and idles the main looper. It then looks up the DialogFragment by tag and asserts that its dialog is showing. `text(dialog, id)` casts the view to a TextView and returns its text as a string. `click(dialog, id)` performs a click on the view, then runs pending transactions and idles the looper again. `shown` and `click` read the test's `activity` field, so they cannot leave the class as they are. The project list and project edit tests have their own versions of the same steps, plus other helpers such as `type`, `checked`, `layout` and a bare `idle`. Each of them also builds StartActivity and idles by hand in `@Before`.

I plan to move these helpers into one final utility class, `Screens`, made of static methods. Because the helpers can no longer see a field, `shown` and `click` take the activity as their first argument. I am choosing static methods called through static imports over an abstract base test class. A base class would force every test to keep its activity in an inherited field. It would also tie unrelated tests into one hierarchy. Static imports keep the call sites almost as short as they are now: `shown(activity, "UnlicensedDialog")` instead of `shown("UnlicensedDialog")`. I also considered a JUnit rule that owns the activity, but it adds more machinery than a handful of helpers needs.

The behaviour has to stay exactly the same. The shared `settle(activity)` must run `executePendingTransactions()` first and only then idle the main looper, in the same order the private copies use. Otherwise a dialog added in a transaction might not exist yet when the test looks for it. `click` must settle after the click, because the tests rely on that. A retry click has to dismiss one dialog and show a fresh one, which `assertNotSame(first, second)` checks. A quit click has to leave the activity finishing. `shown` still asserts `isShowing()`. When no fragment carries the tag, it still fails with a null dereference instead of a clear message, as it does now. I am not changing that here.

In this file, the private helpers go away and every call gains the activity argument. The static imports for `click`, `shown` and `text` come in. The `Looper` and `TextView` imports are no longer used, so they should be removed. The assertions themselves stay the same: the dialog titles, the store intent `market://details?id=ru.zalleno.vibro`, the message texts containing `ERROR_NOT_MARKET_MANAGED` and `ERROR_42`, and the finishing checks.

Other test classes need the same treatment. ProjectsListFragmentTest and ProjectEditFragmentTest should drop their copies and import `shown`, `click`, `text`, `type`, `checked`, `layout`, `idle`, `settle` and `message` from the shared class. Their `@Before` methods can call `Screens.start()`, which builds StartActivity and idles. For tests that open CustomFragmentLoaderActivity with an intent, an `open(intent)` helper fits, along with a `menu` helper for options items. Those tests also import a `find` helper from a profiles utility, and that utility needs to exist alongside this one. Other tests with private copies probably exist and still need a look.

No new production behaviour comes with this, so the existing tests are the check. Each test should still pass with the same assertions after the switch. The key points are that a dialog found by `shown` is really showing, and that a click followed by settling leaves the next dialog, or the finishing activity, in place before the test asserts on it.